The image-generation code for control skins (the on/off, wash, slider background, power, lock, speed and stabilize buttons, and the LED images) is full of casts that do nothing. Values that are already whole numbers get cast to int, and whole-number body heights get cast to double just before being multiplied by a decimal factor. These casts make the size arithmetic harder to read and trigger redundant-cast warnings. I want them gone, with every generated image keeping exactly the same pixel dimensions, so the sizing rules are easy to read and check.

Several methods that build skin images work out sizes from the element dimension, the control width or the body height, then pass them to addImage or to the BufferedImage constructor. Many of these arguments are wrapped in casts. elementDimension.width and elementDimension.height are cast to int before going to addImage for the on/off frames (images 4 and 5), the wash frames (26 and 27) and the heights of the three slider backgrounds (51, 52, 53). In the power, lock, speed and stabilize sizing, hBody is first cast to double and then multiplied by factorOnoff, factorLockButton, factorSpeedButton, 0.36 or 0.24, and the product is cast back to int. The two LED image builders cast el.ledSize to int for both the width and the doubled height.

The element dimension fields and el.ledSize appear to be ints already, which is why those int casts do nothing. The inner (double) on hBody does nothing either, because multiplying by a double operand already promotes hBody to double. Nothing is broken at runtime. The cost is readability, since a reader cannot tell which casts matter, plus compiler and IDE warnings. My plan is to remove only the casts that have no effect and leave the values unchanged.

I need to be careful about which casts have to stay. Any expression that produces a double still needs its outer (int). That covers klok.getWidth() * (1 - 2 * 0.05) for the interval slider, 1.5 * elementDimension.width for the current slider, and 2 * elementDimension.width - indicatorSize for the rain-sensitivity slider. It also covers the outer cast in (int)(hBody*factor), which is what truncates the result to a pixel count. The comments depend on that truncation, for example "hBody 200 gives 40 px". The LED case needs a closer look. In the old code, (int) el.ledSize * 2 casts only el.ledSize and then doubles it. With ledSize an int, el.ledSize * 2 gives exactly the same value, so the top-half/bottom-half layout stays the same.

On edge cases: if hBody is an int, (double)hBody*0.36 and hBody*0.36 are the same double, so truncation gives the same width for every input, odd or very large heights included. If any of these fields were a wider or floating type, removing the int cast would not compile, so the compiler confirms the types for me. I am not changing any factor, any image index or the order in which frames are added.

Nothing outside these methods should need to change, because the signatures of addImage, WriteMultiImage and the LED builders stay the same. I should still check that no other code in the project depends on these expressions being written a particular way. Since these are pure expression edits, that is very unlikely. A search for the same redundant pattern elsewhere in the class would also be sensible, but I will keep this change focused on these sizing sites.

A test should confirm that the generated image sizes are identical. For a given element dimension it should check the on/off and wash frame sizes. For representative hBody values, including ones where the product is not a whole number, it should check the power, lock, speed and stabilize sizes, which show that truncation still happens. For a given ledSize it should check that the LED image is ledSize wide and twice ledSize tall. A clean build with no redundant-cast warnings in these methods is the other thing to confirm.